In ChatHeadService, the private helper that tears down the floating chat head is named destroy_2, which says nothing about what it does. Give it a name that describes its job, removing the floating view, so onDestroy reads clearly and later maintenance is easier. Behaviour must not change.

Today destroy_2 checks whether mFloatingViewManager is non-null, and if so calls removeAllViewToWindow on it and sets the field to null. onDestroy calls it after unregistering the enable_avtar and stop_avtar receivers and before super.onDestroy. The name hides that purpose and suggests there might be a destroy_1 or some other ordered teardown step. I'm renaming it to removeFloatingView. That matches the manager call it wraps, and it is narrower than a generic name like cleanup, which would wrongly suggest it also handles the receivers.

Since the method is private, the only caller should be inside this class. I'll still search the class for any other use of destroy_2 and update each one. The body, the null guard and the position of the call in onDestroy stay exactly as they are, so a repeated call remains harmless. No new test is needed beyond a build check. If there is an existing service test, it should still show that destroying the service removes the floating view and clears the manager.